The notification database layer for the lock screen reaches its Room dependency only through unclear short names such as `b.n.f_2`, `b.n.j` and `b.n.i`, and calls like `a()`, `b()`, `d()` and `j()`. This code does not line up with the published androidx Room and SQLite support API, so it cannot be built or exercised against that library. Nobody can confirm that notifications are stored, listed newest first and deleted correctly. The DAO and its helpers should use the real Room API, with the same queries and the same transaction behaviour, so the storage path can be covered by tests.

`NotificationDaoImpl` holds a database, an insertion adapter and two shared delete statements, all typed with unclear short names. `getAll` acquires a query with `i.a(...)` and runs it through `database.a(query)`. It reads columns with `getColumnIndexOrThrow`, then closes the cursor and calls `query.b()` in a finally block. `deleteById`, `deleteAll` and `insertAll` wrap their work in `b()`, `j()` and `d()`, and the two deletes give the statement back through `a(statement)`. The structure is clearly Room's usual DAO pattern, but none of the identifiers say what they do. They probably do not resolve against the androidx artifacts the project should depend on, so this layer cannot run in a Robolectric test.

The fix is to retype everything against the real API. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter<NotificationRecord>`, and the delete statements `SharedSQLiteStatement`. The query becomes `RoomSQLiteQuery`, obtained with `acquire` and returned with `release`. Statements become `SupportSQLiteStatement`, using `bindLong` and `executeUpdateDelete`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The call order and try/finally shape map one to one, so I keep the structure exactly as it is. `setTransactionSuccessful` stays the last line inside the try, and `endTransaction` plus the statement release stay in finally. A failure part way through a batch insert therefore leaves the whole transaction unmarked, as it does today. I also rewrite the comments that describe this in terms of `b()`, `d()` and `j()`, because those names stop meaning anything. I considered wrapping the old names in adapters instead of renaming. That would keep the unclear vocabulary and add a layer for no gain. The helper classes are small and generated-style, so renaming in place is simpler.

The behaviour has to stay the same at each edge. `getAll` must still close the cursor and release the query when a column is missing, because `getColumnIndexOrThrow` throws before the loop. `deleteById` still widens the int id to long before binding at index 1. The SQL strings stay untouched: the lower-case `usernotification` table name in the select, ordering by `ntimepost DESC`, and the insert's `nullif(?, 0)`. With that insert, a record with nid 0 gets a fresh id and any other nid replaces the existing row.

This file cannot change alone. `NotificationInsertionAdapter` has to extend `EntityInsertionAdapter`, overriding `bind` and `createQuery`, and use `bindNull` and `bindString` for the nullable strings. `DeleteAllStatement` and `DeleteByIdStatement` switch to `SharedSQLiteStatement` and `createQuery`. `NotificationDatabase_Impl` needs `createOpenHelper` built on `RoomOpenHelper`, plus `createInvalidationTracker`. It also needs a `clearAllTables` implementation, which the real base class requires. `DatabaseOpenCallback` lives outside that class, so it needs package-level access to the protected callbacks list and to the open hook. The build files and `DatabaseOpenCallback` itself still need a look so they use the same API.

A Robolectric test should go through the repository against a fresh database. It should insert a batch out of time order, including two records sharing a notification id, and check that `getAll` returns them newest first. It should check that each field round-trips: package name, notification id, title, content and time posted. It should confirm the database file named `notification_db` exists, then check that `deleteById` on one stored nid removes only that row.